Generating a device Web UI link no longer compiles. The device access service now uses consistent callback and parameter names and reports an in-progress response state. The use case needs to work with that service again, still return the full and visual link on success, and treat progress updates as non-final.

DefaultGenerateDeviceWebUILink calls deviceAccessService.generateDeviceWebUILink with durationInSeconds, onCompletion and onInsufficientPermissions. The service now takes duration, onResponse and onError, so those arguments need renaming. On Completed I build GenerateDeviceWebUILink.Response.Success from url and id. The response type now uses link and visualLink, the same pair the CLI-link use case uses, so the https-prefixed value goes to link and the raw link goes to visualLink. RMSSocketResponse also gains a Pending case, so the when needs a branch for it, or it is no longer exhaustive.

I could map Pending to an error or a loading result. But Pending is only progress, and the link arrives with Completed. So Pending does nothing and onCompletion still fires only for a final state. The other device use cases follow the same pattern, which keeps them consistent. A test should check that Pending never calls onCompletion. It should also check that Completed gives link with "https://" prepended and visualLink unchanged, and that the error paths still map as they did.